The RSA jobs flow test already checks that dragging the map fills in the pickup address. It does not cover choosing an address by typing it. I want the end-to-end test to cover that path. Tapping the search address field should open the search screen. A two-character query should show no suggestions, and a longer query should list matches. Picking one should return it to the request screen, where the chosen address is displayed.

Right now the RSA jobs test in RsaJobsTest moves the map to a Sydney coordinate, waits, and asserts that "483 George St Sydney" shows up. It then goes straight on to the new request container. Nothing touches the address search entry point, so a regression could go unnoticed: the screen fails to open, suggestions fire too early, or the chosen address never makes it back. I'll put the check right after the map-drag assertion, because the request screen is already on top at that point.

The test will click search_address_container and assert that the top activity is RsaSearchActivity. It sets "Ma" on the SearchView and asserts that "1 Macquarie St" is absent, then sets "Macquarie", settles, lays out the list and taps the row. After that the search activity should be finishing. Robolectric does not deliver activity results on its own, so I'll use shadowOf(request).receiveResult with the search activity's result code and intent. Then I assert that "1 Macquarie St Sydney" appears. I need imports for SearchView, laidOut and shadowOf. The settle durations are guesses that will probably need tuning.